In the file manager, two operations report wrong results. Saving an edited text file counts as success whenever the shell output contains "OK", so a failed write whose error names a file containing "OK" still shows "已保存". Renaming onto a name already used by another entry silently overwrites that entry. Failed saves should be reported as failures, and renames should refuse to clobber an existing file, as copy and move already do.

The save path decides success with r.out.contains("OK") alone. The comment says OK is echoed only after the pipe succeeds, but the output also carries error text. If the error mentions a path such as NOTEBOOK.txt, "OK" appears in the output and a failed write reads as "已保存". So I'll require r.ok as well as the marker, for both the flag and the message. A failed save then falls through to the last 300 characters of output. The caller probably uses that flag to decide whether to move fmEditorOriginal forward, and I'll check that.

The rename runs a plain mv to parent/newName. When that name is taken, mv replaces the file, or moves into it if it is a directory. I'll guard it in the shell. If the target exists and is not the same entry, which I test with -ef so that renaming to the current name or through another path to the same file still passes, the command echoes 同名文件已存在 and skips the mv. Without DONE, that text becomes the message. I'll quote both paths once and reuse them. Tests should check several things: renaming f onto an existing e leaves e's content intact and reports the message, a save into a deleted directory is not "已保存", and with two entries selected the first-listed one is renamed.